Callers across the app still read the logged-in user through the login manager's `travelUser` accessor. The wanted outcome is for the comment complaint screen to read the current user through the manager's `user` accessor instead, matching the other complaint, return-goods, coupon and voice screens. One consistent name for the current user keeps the codebase coherent.

In CommentComplaintActivity, the complaint submission path takes the user from `LoginMgr.getInstance().travelUser` and passes its `mobile`, `nick` and `url` into `complainEvaluate`. The result branch for 20002 calls `finish()` when `travelUser` is null. The other screens are moving to the manager's `user` accessor, so this file should read `manager.user` in both places. That is a rename at the call site only, with no change in logic. I'll keep the local name `travelUser` so the argument list stays untouched.

Edge cases stay as they are. The submit path dereferences the user without a null check, so `user` should return the same object `travelUser` did. I still need to confirm the two accessors are equivalent in LoginMgr. I also need to find any remaining `travelUser` callers in files not yet updated before the old name is dropped. A test should check that a complaint submission sends the logged-in user's mobile, nick and url, and that 20002 with no logged-in user closes the screen.